In LockListFragment, the field that records a deferred list reload is called pendingRefresh2. The "2" suffix means nothing and implies there is a first field somewhere that doesn't exist. Please give it a plain name that matches markPendingRefresh, with no change in behaviour.

Right now markPendingRefresh sets pendingRefresh2 to true. In onResume, if that flag is set, the code clears it and then calls presenter.loadLocks(), so one mark produces exactly one reload. The field's doc comment already describes this pairing, but it says the flag is cleared once the list has been reloaded, not before. The only problem is the name. There is no sibling field, so the suffix misleads anyone reading the class. Renaming it to pendingRefresh makes it match the public method that sets it.

This is a private field, so the rename affects only its declaration, the assignment in markPendingRefresh, and the check-and-clear in onResume. The order stays the same: the flag is cleared before loadLocks is called. I'll still search the project for any reflective or string-based use of the old name, though I don't expect to find one. No new test logic is needed. An existing test, if there is one, should still show that calling markPendingRefresh and then onResume triggers loadLocks exactly once, and a second onResume triggers nothing.